Several activities contain explicit casts that do nothing. In the article detail screen, the follow and unfollow handlers cast the result of the activity's getResources() to Resources, though it already returns that type. Similar casts appear on typed list lookups in the live detail screen. They clutter the code and trigger IDE and lint warnings. The redundant casts should go, so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the article detail activity, the follow state is shown in three places. One is the branch that sets up the data, which reads isFollow. The others are the onSuccess callbacks of appAction.addFollow and appAction.delFollow. Each place gets the activity's Resources as (Resources) ArticleDetailActivity.this.getResources(). It then sets textVCare's text to "已关注" or "加关注", sets its color from R.color.c_allteacher_on or c_allteacher_off, and sets the matching background drawable. getResources() already returns Resources, so the cast is a no-op. It is noise that tools flag as redundant.

I could pull the repeated styling into one helper, since the same three calls appear several times. That is a larger refactor, though, and this pass is only about cleaning up warnings. So I just drop the casts and leave each block's logic as it is. The text, colors, drawables and isFollow assignments all stay the same.

The same cleanup applies in the live detail activity. There, model.getComment_list(), dataItem.getSub_list() and rewardModel.getList() are indexed and cast to DetailCommentListModel, DetailCommentSubListModel and CoinRewardListModel. Dropping those casts only compiles if the getters return generically typed lists. The compiler will confirm that, and I should check it for each getter, because a raw list would break the build. No runtime behaviour changes, so there is nothing new for a unit test to pin down. A build plus a quick check that follow/unfollow still switches the label and colors is enough.